Document line totals are wrong when the movement quantity is fractional. A quantity such as 0.1 carries its exact binary value into the price total, so the total picks up a long tail of stray digits, and the tax computed from it does too. Totals should reflect the decimal quantity as written. Separately, the article lookup in the virtual-data loader never closes its prepared statement and should.

In the line-total calculation, articlePriceTot is articlePrice multiplied by new BigDecimal(movementQuantity). That constructor takes the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827… and the tail spreads into articlePriceTot. It then reaches articleTotTax, which is that product times the vat divided by 100. The XML output rounds prices to two places, but the in-memory totals are still polluted and their scale is odd. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 stays 0.1. I prefer that to rounding the product after the fact, because it fixes the cause and leaves the later divide by 100 unchanged, and that divide still terminates. Whole-number quantities should give the same value as before, but with one more digit of scale, since BigDecimal.valueOf(2.0) is 2.0 where new BigDecimal(2.0) is 2. A test should check that 0.1 times a price gives an exact, short-scale total and tax.

In loadVirtualData, the PreparedStatement for QArticlesRegistrySizeColor is opened and never closed. Moving it into try-with-resources closes it on every exit, and the existing catch should still work. The ResultSet is probably closed along with the statement, but I should check that the driver actually does this.